Many UI classes cast click and split-position lambdas to an intersection type with Serializable before registering them, for example `(Button.ClickListener & Serializable) event -> ...`. Vaadin listener types like Button.ClickListener are very likely Serializable already, so the cast is probably redundant noise that makes simple handlers hard to read. The listeners should be plain lambdas, with the same behaviour and the same session serialization. Simulation view, grid action buttons, attribute components and the logout link should all read consistently.

Today SimulationView registers its split-position listener and its chart-type, open and save click listeners as lambdas cast to `(X & Serializable)`. ExtraActionUtils, ExtraActionsColumnGenerator, DomainElementAttributesComponent and UserDetailsLayout do the same. Comments beside some of them explain that the cast makes the lambda Serializable for the Vaadin session. I believe Button.ClickListener and AbstractSplitPanel.SplitPositionChangeListener already extend Serializable through Vaadin's listener hierarchy, and I still need to confirm that for the Vaadin version in use. If they do, a lambda aimed at those types is serializable without help, and the intersection is only clutter.

So I drop the casts and let the target type from `addClickListener`, `addSplitPositionChangeListener` and the PanelButtons factory methods infer the lambda. I prefer this to a shared helper or named listener classes, because the cast adds nothing. The handler bodies stay exactly as they are: the same captured dto, presenter and chartLayout. The chart-type button still starts disabled.

Once the casts are gone, `java.io.Serializable` may be unused in some files. ExtraActionsColumnGenerator loses that import. For SimulationView, DomainElementAttributesComponent and the others I still need to check whether the import is used anywhere else. Comments such as "The intersection cast makes the lambda Serializable" become misleading and deserve a look, and other files probably carry the same pattern. A test should serialize and then deserialize a UI holding these components, for example SimulationView and a grid row with edit, save and cancel buttons. It should assert that no NotSerializableException is thrown and that the restored buttons still call their actions with the captured dto.